When a like on one square post fails and gets rolled back, the app can restore a like that was trimmed from a different post. That leaves the wrong post with a stray like. A failed like should only restore the like that was trimmed from that same post.

When a user likes a post, the fragment inserts their LikeInfo at the front of post.likes and bumps likeCount. If the list then holds more than 5 entries, it stashes the entry at index 5 in mTempLikeInfo and removes it. On failure, the rollback path appends mTempLikeInfo back whenever it is non-null. The stash is not tied to the post it came from. Suppose a like on one post trims an entry, and a later rollback happens for another post whose list was never trimmed. That other post then gains the first post's like, and its list grows past what it should hold.

The fix I'll make is to record the post alongside the trimmed like, in a field set each time a like is applied. The restore then runs only when that recorded post is the same object being rolled back. I compare by reference because the field holds the exact PostInfo instance that was mutated. I set the field on every like, not only when trimming, so it always names the most recent liked post. One thing still needs a look: mTempLikeInfo probably isn't cleared when no trimming happens, so a stale entry could still match on a later like of the same post. A test should like a post with more than 5 likes, then fail a like on a different post, and check that the second post's list is unchanged.